The auth session cannot store the signed-in user's numeric id through its editor, so code that learns the id (for example from chat participants) has nowhere to persist it, and it cannot clear it on sign-out. Callers also cannot read the stored access token through the AuthSession interface. The session should be able to store, clear and report both values.

Right now AuthSessionImpl's editor has setters such as setClientId, which take the preferences editor, record the key in changedKeys and write the value, but there is no setter for user_id. Reading the access token happens through a public readAccessToken method on the implementation that the AuthSession interface does not declare. I'll add setUserId(Integer) in the same style as setClientId. A null id should remove the key rather than write a sentinel, so that getUserId reads null again afterwards. The key still goes into changedKeys in both branches so the removal gets committed with the other buffered edits.

For the token, the interface now gains getAccessToken, documented as "" before any refresh, so I'll rename readAccessToken to getAccessToken and switch the comparison in the refresh path to use it. I'll search for any other callers of readAccessToken. Tests should pin down that setting then nulling user_id makes getUserId return null, and that getAccessToken returns "" initially.